Calling hide() or show() on a Chat before any chat activity has been created, or after that activity has been destroyed, crashes the app with a NullPointerException. These calls should simply do nothing when no live chat activity exists, so callers need not track activity lifecycle themselves.

Right now hide() and show() call activeActivity.get().hideChat() and activeActivity.get().showChat() directly. activeActivity is a static WeakReference that is only set once some activity calls updateChatActivity. Before that it is null, and dereferencing it throws. After the activity is collected, get() returns null, so the chained call throws too. The comment on activeActivity even says the two methods need a created activity. That is exactly the trap callers fall into.

I'll resolve the activity into a local first, taking null if the reference itself is null. Then I call hideChat or showChat only when that local is non-null. Reading get() once into a local matters, because calling get() twice could return null the second time. I'm choosing a silent no-op over throwing a clearer exception because show and hide are fire-and-forget UI requests. The comment on activeActivity needs updating to say they do nothing without a created activity. Tests should cover three cases for both methods: no activity ever registered, a reference that has been cleared, and a live activity that still receives the call.